Activity request codes are scattered as bare integers across screens (17, 3, 1, 2, 10, 11, 13, 3001). Nothing shows which screen a number launches, and it is easy to reuse a number by mistake. Every code should be named and shared from one place, with behaviour unchanged.

In PickLocationActivity, handleLatLong starts the map screen with startActivityForResult(intent, 17). onActivityResult checks requestCode == 17 and then consults Util.shouldRedirectHomeFromPla(). The only thing tying the two together is the bare literal 17 repeated in both places, with comments saying "code 17". Other activities have the same problem. Login uses 3 in ActivityCoupon, MainActivity and ShareReferralCodeActivity, product customization uses 2, and MainActivity also uses 1, 11, 13 and 3001. I'm moving these into a single constants holder in com.galtatia.util so each number gets a name that says what it starts. I'm not defining a separate constant per class, because the codes that are shared, like login being 3 everywhere, have to stay identical across screens.

The values have to stay exactly as they are. Any code that still passes a literal, or another module that expects 3, must keep matching. The constants need to be compile-time finals so they still work as switch labels, as in the case 10 in CustomerChooseAddressListActivity. Every import has to be added. The comments mentioning "17" and "request code 3" become stale, and they still need a look. A test should confirm each constant equals its old literal, and that the map return in PickLocationActivity still reaches the redirect branch.